The role's person list (the `ref/role/RefPersons` call) returns each person's password along with their account details. Grid rows and tree nodes only need to display people. The password should come back only in the person's own form, so listings stop sending it out.

Today `PersonForm.of` maps each `Person` through the constructor, which copies the password, so every list built from it carries the value. `IRoleRefPersonGrid` marks `getPassword` with a password input type, but its comment admits the getter still returns a plain String. The field is only hidden in the UI and still goes out in the JSON. I clear the password in `of` instead of in the constructor, because the single-person form is still built through the constructor and should keep the value. Dropping the getter from the grid interface is also out, since its input annotation is still used for the column. The interface comment needs updating to say the rows carry no password value.

Other callers of `of`, probably the person grid and tree endpoints, change in the same way. Each of them should be checked to confirm none expects the password. The test should call `ref/role/RefPersons` after saving two persons to a role. It should keep the ordering check on `personId` and assert that `$.data[0].password` does not exist.